The group model type that `Alaska.getContactModel()` returns has the name `GroupSettings2`. It reads as a numbered copy of `GroupSettings`, which is the single-group settings object. Readers mix the two up. The type should carry a name that says it is the model for groups, and every caller should use that name.

In ChatWidgetFactory, the remote channel branch holds the result of `Alaska.getContactModel()` in a `GroupSettings2` local. It then calls `getGroup(conversation.groupUri)` on it to get a `GroupSettings`. The names suggest two versions of one class. In fact one is the model that holds the groups and the other is a single group's settings. The fix is to rename the type to `GroupsModel`. A shim or subclass that keeps the old name would leave the confusion in place.

This is a pure type rename, so behaviour should not change. Every file that imports or declares `GroupSettings2` has to switch: the group lobby, the admin, settings, share and select screens, the leave dialog, the chat task and the barcode screen. The return type of `getContactModel()` probably needs the same update. I am leaving local variable names such as `groupsettings2` alone for now. No new test is needed. A clean build with no remaining references, plus the existing group tests, is enough.